Every list adapter subclassing the shared recycler adapter overrides two methods both named `a`. They differ only by their parameters, so it is hard to tell which supplies the row layout and which fills in a row. Subclass authors need to override descriptively named methods so the adapters stay readable and maintainable.

In this fragment the anonymous `BaseRecyclerAdapter<Object>` overrides `a(int viewType)` to return `R.layout.article_search_result_item`. It also overrides `a(holder, position, item)` to set the title text, using the string itself when the item is a `String` header and the fish label otherwise. The only way to tell the two apart is arity, and the name says nothing about either role. I rename them to `getItemLayoutId` and `bindData`, keeping each body, parameter list and visibility as it is. That means `protected` here and `public` where adapters such as `NewsCardViewListAdapter` already widen it.

This has to be one consistent sweep, because the overrides must match what the base class declares. The sweep covers the direct subclasses, `BroccoliRecyclerAdapter`'s bind override, its subclasses that override only the layout method, and the anonymous subclass in `BroccoliRecyclerAdapterTest`. Keeping `a` and adding forwarding wrappers would leave two names for each hook, so I don't do that. The `@Override` annotations make any subclass I miss fail to compile. A test should confirm that rows still inflate the expected layout and that binding runs for each position.